The screen that lists parcel logs keeps its recycler view, layout manager and adapter in fields named `rv_erec_erec`, `rv_erec_erec_manager` and `rv_erec_erec_adapter`. These names say nothing about parcel logs. Several other classes use the same names for their own unrelated lists (parcels, invoices), so reading or searching the code is confusing. Anyone tracing the list, the floating scroll-to-top button or the empty-state handling has to work out which list each name means.

Each of these fields should have a name that says what the list holds. The screen's behaviour must not change at all.

In this fragment, `preparerecyclerview` looks up the recycler by the id `fragment_frag__erection_rv__erection` and stores it in `rv_erec_erec`. It builds a `LinearLayoutManager` into `rv_erec_erec_manager`, sets fixed size and loads the slide-from-right layout animation. It then creates a `PbeLogsAdapter` into `rv_erec_erec_adapter` and attaches a scroll listener that shows and hides the fab. After that the method switches between the recycler and `txt_noPbe` depending on the list size, `clickedOnSearch` and the user type ("1"/"2" versus "12"). In `onClick`, the fab case scrolls the manager to position 0, but only if the manager is non-null, because the manager exists only once the first list response has arrived. All of it works. The only problem is that "erec_erec" tells the reader nothing about what the list holds.

The same triple of names appears in `ParcelInfo`, `ParcelsClickAdapter` and `CsbListAdapter`, and each holds a different kind of list. A search for `rv_erec_erec` therefore mixes four unrelated recyclers. I want each class to name its fields after its own content. Here that is `rv_pbeLogs`, `rv_pbeLogs_manager` and `rv_pbeLogs_adapter`, which matches the existing `pbeLogsLists` field and the `PbeLogsAdapter` type. `ParcelInfo` and `CsbListAdapter` get `rv_parcels*`, since they show parcel lists. `ParcelsClickAdapter` gets `rv_invoices*`, since its nested recycler holds a `ParcelsMultipleInvoiceAdapter`. That includes the `CardHolder` field that its binding code reaches through `holder.`.

I could also rename the layout id `fragment_frag__erection_rv__erection`, which is just as misleading. However, that id is shared: this fragment, the `ParcelInfo` activity, the `ParcelsClickAdapter` item view and a `CsbListAdapter` dialog all look it up. Renaming it means touching every layout that declares it and every `findViewById` call, and a single missed layout would only fail at runtime, when the lookup returns null. I'll leave the id alone and rename only the Java fields. That keeps the change to a mechanical rename that the compiler fully checks.

These fields are all private, and the one in `CardHolder` is private to the adapter that reads it, so no other class should refer to them. I still need to search for any leftover `rv_erec_erec` text in comments. `ParcelInfo` has one: a note saying `preparerecyclerview` must run before the fab click listener because it creates the manager. That comment has to name the new field. Otherwise every call, the null guard on the manager in `onClick`, the fixed-size comment and the visibility branches stay exactly as they are. Nothing should change in the order of calls, the adapter constructor arguments or the empty-state text.

One thing I must not do is tidy logic while renaming. The scroll listener's condition `dy > 0 || dy < 0 && fab.isShown()` reads oddly, and `ParcelInfo` calls `rv_parcels_manager` in its fab listener without a null check. Both are outside this rename. Changing either would hide a behaviour change inside what is meant to be a pure rename.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. A test should pin down what the rename could plausibly break. A fab tap before the list loads must not crash, and after the list loads it must return to position 0. An empty result must show `txt_noPbe` and hide the recycler with the correct message for each user type, both with and without `clickedOnSearch`. A non-empty result must show the recycler and hide the message. Similar smoke checks of the parcel info screen, the invoice sub-list and the CSB dialog would confirm that the other renamed classes still bind their lists.